The names in the login-prompt dialog and the shared logging code are misspelled or misleading. The login request code is spelled "LOGOTOMO" although the feature is Logtomo, and the time-trial score code is spelled "SCRORE". The app-wide log tag lives in a field called `flag`, which reads like a boolean switch. One caller also passes a bare 0 where it means the login prompt. I want these names spelled correctly and used consistently, including in log text, comments and tests. The numeric request codes must not change, so existing senders keep working.

IDialog picks its prompt from the "info" int extra and matches it against a block of public static final ints. Two of those names are wrong. GOTO_LOGOTOMO is the login case, but the method it calls on success is GameActivity.ga.gotoLogtomo(), so the constant and the method spell the feature differently. SUBMIT_SCRORE_ON_TIME_TRIAL has a plain typo. The time-trial branch also logs the typo, because its debug message starts with "IDialog SUBMIT_SCRORE_ON_TIME_TRIAL", and a comment in the SET_CUP_FINISH branch repeats it. Every Log.d here uses MainActivity.flag, a public static String holding "Planet51Racer". The name says nothing about its job as a log tag, and its own doc comment has to explain that it is shared.

My plan is a straight rename: GOTO_LOGTOMO, SUBMIT_SCORE_ON_TIME_TRIAL and TAG. I could keep the old names as deprecated aliases, but nothing outside the project needs them. Senders match on the number in the extra, not on the Java name, and every reference I know of is inside this project: IDialog, GameActivity, PaymentLogic, the splash activities, MainActivity and the Robolectric tests. Aliases would leave two spellings of the same thing, which is what I am trying to remove. I am also leaving TAG's modifiers and value alone. Making it final or changing the string would go beyond a rename.

The values have to stay exactly where they are: GOTO_LOGTOMO is 0 and SUBMIT_SCORE_ON_TIME_TRIAL is 4. The comment above the constants warns that senders must pass exactly these numbers. Also, an absent "info" reads as 0 through getInt, and that drops into the login flow. Keeping 0 keeps that fallback, and I will update the onCreate comment that names it. Nothing in the switch changes besides the case labels. Each branch still logs GAIA_LOGIN_SUCCESS, GAIA_LOGIN_FAILED or GAIA_WINDOW_CLOSE for codes 2, 1 and 11. Only the time-trial debug line gets new text, and anyone filtering logcat for the old spelling will need to adjust.

The other files must move with IDialog or the build breaks. MainActivity renames the field and its own uses. GameActivity, PaymentLogic, SplashActivity and ZedSplashActivity switch to MainActivity.TAG. In GameActivity.gotoLogtomo, the not-logged-in path calls putExtra("info", 0). I will change that to IDialog.GOTO_LOGTOMO, so the caller names the prompt it wants, and if the value ever changes the two sides cannot drift apart. The value sent stays 0. Other GameActivity senders probably still need a look to see whether they pass literals too.

On the test side, WebViewerTest asserts the login constant, while GameCallsTest and LoginTest use the time-trial one, so all three need the new names. The header comments in LoginTest and GameCallsTest use labels like "J2" and "J4". They mean nothing to a reader, so I will replace them with plain descriptions while I am in those files.

The tests should pin down behaviour, not spelling. gotoLogtomo while logged out must start IDialog with "info" equal to GOTO_LOGTOMO. submitScoreOnTimeTrial must start IDialog with SUBMIT_SCORE_ON_TIME_TRIAL and carry its "which", "tTotal" and "bestLap" extras through. Confirming that prompt must still log in and run the game action with those extras. Because the assertions go through the constants, a future change to a constant's value would not break them. The real guarantee is that the values stay 0 and 4, so a direct check on those numbers would be worth adding.